The factory methods on LoginStatusModalActivity have names like g0 and f0 that do not say what they do. Call sites in HomeActivity, which pick the success or failure login-status modal, are hard to read and easy to mix up. Readable names are wanted, with no change in behaviour.

In HomeActivity, when the approve_qr_code_and_uri flag is off for the account's service, one branch builds an intent with LoginStatusModalActivity.g0 and the other with f0. Both are then started for result with request 9055. The first branch goes on to select tab_accounts and the second selects tab_qr, so g0 is probably the success modal and f0 the failure one. Nothing in the names says so, which makes the two easy to swap. I'm renaming them to createSuccessIntent and createFailureIntent and keeping the same arguments: the application context, the account, and false.

I'm renaming the static methods themselves, not adding wrappers, so the unclear names don't stay around next to the new ones. That means LoginStatusModalActivity has to change as well, and every other caller of g0 or f0 needs a look so the build keeps compiling. Behaviour doesn't change. A test should confirm that each branch still launches the modal for the right outcome with request 9055 and still selects the same tab.